The refund screens' bindings look up several view ids that the refund ViewIds holder does not expose: the credit card info button, the description, the terms checkbox and its info button, the redeemed icon and the title text. Those lookups need to resolve so the refund screens compile and bind their views.

Today the refund ViewIds class maps names like claimCodeInput, qrCodeScanner and scanCodeButton to the app's io.brarorix.pie.R.id values. The consent fragment binds termsCheckbox, and probably other refund layouts use the info buttons, description, redeemed icon and title text too. With no entries for these names, the binding lookups have nothing to resolve against. The fix is to add constants that follow the same pattern: camelCase name pointing at the snake_case R.id. The new payout ViewIds class also declares description and titleText, but each feature keeps its own holder, so I duplicate them here rather than referencing payout's.

The names have to match exactly what the bindings read, for example termsCheckbox, and the targets have to match the layout ids, for example terms_checkbox. I still need to check that each id really exists in the app's R. A compile of the refund module, plus a binding test on the consent screen that finds the terms checkbox, would confirm this.